The Starter fragment's loop that finds the tab's matching food category carries dead weight. It has an unused list and a temporary variable copied step by step before the children are read. This makes it harder to read and maintain. It should be simplified with no change in behaviour.

Inside the loop over foodDetail, when a title matches TabName ignoring case, the code builds an unused foodChildList ArrayList. It then declares someDom, assigns foodDetail.get(i) to it, and only then reads getFoodChildArrayList(). The unused list is a wasted allocation and a misleading hint that something gets collected. The temporary only restates the lookup. I'll read the child list directly from foodDetail.get(i) into the final foodChildArrayList and drop the other two locals. I keep it final because later code may capture it.

Nothing observable should change. It is the same element, the same list handed to TestAdapter, and the same LinearLayoutManager setup. The same kind of cleanup is going into MainActivity, TestAdapter, CartItemAdapter and the table classes, so this fits that sweep. There is no new logic worth a test. A quick check that the matching tab still fills its RecyclerView is enough.